The main activity is hard to read and maintain. It extends a base class with an unclear name, reaches into internal fields through single-letter calls, keeps itself in a static field so it stays reachable after it is destroyed, and starts App Center while holding that SDK's own instance lock. I want it written against the public AppCompat, Navigation and App Center APIs, with the same visible behaviour: no action bar, App Center analytics and crashes started, English locale, notification channel created, and the nav host's start destination resolved on start. It should no longer keep a destroyed activity alive.

Right now MainActivity extends s7. Its constructor registers a saved-state provider under the "androidx:appcompat" key and adds a context-available listener itself. In onCreate it fetches a delegate of type v74 through l(), and if the delegate is non-null and its p flag is unset, it sets the flag and calls f(false), which the comment says hides the action bar. It then assigns the activity to the static j3.k. App Center is started by taking n7.d(), synchronizing on it, and calling b with the application and a Class array of Analytics and Crashes. In onStart, the nav controller comes from m().E(R.id.nav_host_fragment), cast to NavHostFragment, then b0().b.g(). The start destination comes from fx3.l(navController).l.a and goes into a raw HashSet.

The public equivalents are direct. Extending AppCompatActivity should make the constructor unnecessary, because its base probably registers the same saved-state key and context-available listener itself. I'll confirm that before deleting it, since registering the same key twice throws. The delegate flag dance becomes getSupportActionBar() plus hide(), guarded against null. The call still has to come before super.onCreate, as the comment says. Before the window is built the support action bar may well be null, so the null check is needed, and I still need to check on a device that the bar is actually hidden.

Next is the static j3.k assignment. Nothing in this class reads it. Whether anything else reads it needs a search before I drop it. If nothing does, removing it stops the activity from leaking past onDestroy.

The App Center start becomes AppCenter.start with the application and the two service classes. Locking on the SDK's singleton from outside serves no purpose the SDK doesn't already handle, and it risks lock-ordering trouble with the SDK's own threads.

The nav code becomes getSupportFragmentManager().findFragmentById(...) cast to NavHostFragment, then getNavController(). The start destination id comes from NavGraph.findStartDestination(navController.getGraph()).getId(). If nav_host_fragment is missing or is the wrong type, this still fails with the ClassCastException or NullPointerException the comment describes. For the notification channel, I switch the helper call from prepare() to noOpInit() on CalendarNotificationHelper. Whether the two do the same thing needs a look in the helper. The other now-unused imports from the unnamed package go away, and locale handling and attachBaseContext stay as they are.

A test should launch the activity and check four things: the content view inflates, no action bar is visible, and App Center reports Analytics and Crashes as started. It should also check that on API levels with notification channels, the default channel exists with its string-resource name. onStart should run without throwing and resolve a start destination id from the graph. A leak check should confirm the activity can be collected after it is destroyed, now that nothing static holds it.